Two things go wrong in the playlist manager. First, when a saved playlist file fails to load, the status stays at LOADING. The failure is never reported as an error. Second, after an EXPAND, AudioService is handed the source template, which has no tracks. A PLAY request waiting on that playlist never starts. A failed load should surface as ERROR_LOADING, and a waiting play should start on the expanded list.

In the load path, `loadTask.open` is followed by a check that only updates the status when the task is neither cancelled nor failed. Both outcomes fall through silently, and the status stays at whatever was set before the open, which is probably LOADING. A cancellation can reasonably be left for the caller to report. A failure is a real error and should record ERROR_LOADING, so I add a branch for `isFailed()` only. Cancellation keeps today's behaviour, and I fix the comment to match. In the expand path, `AudioService.onPlaylistExpanded(source)` passes the template. The service hook is empty today, so the wrong argument has done no harm so far. Once the hook forwards to `onPlaylistLoaded`, as planned, it must get the expanded `playlist`, the same one whose id the broadcast carries.

The same two flaws appear in the sibling managers, so they all change together, along with the service hook. A test should run EXPAND through each manager while a PLAY waits on the template's id. It should then assert that the service is Playing at the requested track index, including after the template is cleared. Ideally a failed load would also be checked for ERROR_LOADING.